When the slideshow screen for sherwani designs is recreated, for example after rotation or after the process is killed in the background, it loses its place. Its position, response token, type, tags, filter and seed are gone. The screen should come back exactly where the user left it.

In onCreate, a fresh start reads the intent extras and a recreation reads savedInstanceState. But the activity never writes anything into that bundle, so on recreation the saved Integer for position is missing. Unboxing it fails, the try block catches the failure, and the remaining fields keep their defaults. The comment even describes that fallback as if it were intended. The real cause is that nothing is ever saved, so the fix is to override onSaveInstanceState. It should call super first and then put each field under the same key the restore branch reads: "position", "responseToken", "type", "tags", "filter" and "seed".

I'm using putSerializable so it matches whatever getSerializable calls the restore side probably makes. I still need to check each key and type against that branch. The comment about the unboxing failure then becomes wrong and should shrink to the two-path description. A test should recreate the activity and assert that all six fields come back unchanged, including position.